The doctor's booking notifications screen, like several other screens, still calls the telemedicine backend over plain http. That covers loading bookings for each status tab (active, rejected, cancelled, expired, call completed), accepting or rejecting a booking, rescheduling, and marking a call as completed. The rest of the app is moving to https, and this screen should do the same. Every request it makes should use https while keeping the same paths, query parameters and behaviour. Otherwise it is the odd one out and may stop working once only https connections are served or allowed.

Right now `DrNotifications` builds every backend address as a hard-coded string that starts with `http://`. The radio-button listeners for requested, rejected, cancelled, expired and call-completed each call `getNotifications` with a bookings URL carrying a `status=` query value. The initial load, run when `radioBtn_requested` is checked and the network detector reports a connection, uses the same active-bookings URL. Three more methods also post or fetch with `http://` addresses: the accept/reject action, which appends `statusType` and `bookingId` to the tele-medicine path; the reschedule call, which posts `detailsObj`; and `callComplete`, which appends the booking id to `callCompleted/`.

The need is consistency with the rest of the app. The same scheme switch is being made in `LabMenu`, `AssistantMenu`, `SplashScreen` and `ProfileSettings`. That covers login and logout, profile fetches, ads, and the ad image file URLs built from `newFileName`. If this screen keeps using plain http, doctors would likely see booking lists or actions fail, or act differently from the rest of the app, once the backend or platform stops accepting those connections. A POST that gets redirected from http to https could also lose its body, so reschedule, which posts `detailsObj`, is the call most likely to break quietly.

The repeated literals suggest an alternative: pull the base address into one shared constant and build every URL from it. I am not doing that here. The other files use different hosts, so one constant does not obviously fit the whole app, and that refactor would touch many more call sites than a scheme fix needs. The small, reviewable change is to replace `http://` with `https://` in each literal in this file. Host, path, query string and concatenation stay exactly as they are, so behaviour changes only in the scheme.

Edge cases to keep in mind: the `status=` values must stay exactly as they are (`active`, `rejected`, `cancelled`, `expired`, `callcompleted`), since the adapters are tied to `requestedArrayList`, `rejectedArrayList`, `cancelledArrayList`, `expiredArrayList` and `clcompletedArrayList` by tab. The `accept/` and `reject/` prefixes chosen from `action` still need their trailing slash before `bookingId`. The expired listener has an extra brace block, but only its URL changes.

Beyond this file, other screens still need checking for `http://` literals, since more files are changing in this same pass. The app's network security configuration or manifest cleartext setting probably also deserves a look, so it matches the move to https and nothing is left relying on plain http by accident. It is also worth confirming that the backend serves these tele-medicine paths over https with a certificate the device trusts.

A test should pin down that every request issued from this screen uses the https scheme. That covers each status tab's fetch, the first load when `radioBtn_requested` is checked, accept, reject, reschedule and call-completed. It should also confirm that path and query are unchanged: each tab requests its own status value, and the booking id lands at the end of the action URLs. A simple check that no `http://` string remains in the request builders would catch regressions if new endpoints are added later.